On the lesson result screen, the "再读一遍" (read again) prompt next to the word tabs does not appear, so a reader who has just finished a lesson has no visible way to retry it. It should be drawn with real size whenever the result screen opens. Tapping it should start the same lesson again from scratch, with no carried-over progress, and close the result screen. Without it, a learner who wants another go has to leave and find the lesson again.

When CompleteViewModel loads a result, it fills the sentence word list, resets wordTabIndex to 0 and works out the share state from progress.shareCoin and shareReachLimit. It never gives promptText a value. The view bound to promptText probably ends up with empty text and no size, so it draws nothing and there is nothing to tap. My fix is to set promptText in that same setup step, from the ggr_reading_retry string resource read through AppContext.context. That keeps the text localised and in the same place as the other per-result state. I could put the text straight into the layout instead, but promptText is already a live value the screen observes, and it may be used for other prompts. Filling it from the view model keeps one source of truth. The retry tap handler probably already exists, but I still need to check that it starts GameActivity with a fresh ticket and finishes the result screen.

The test belongs in CompletedActivityTest, after the existing back-button check. It builds CompletedActivity again from the same finished-listen-lesson intent. A small helper finds a TextView that is shown and whose text is exactly "再读一遍". The test asserts that the view has width and height above zero, because text alone would not prove it is drawn. It then taps the view and checks that the next started activity is GameActivity. It also checks that the BookInfoTicket extra is for a "listen" sub-lesson with progress null, so the lesson starts afresh, and that the result screen is finishing.